The world's agent type is called Agent_2 in Ares.Common.World. The suffix carries no meaning, and every caller has to spell it out: the simulator core, the replay viewer and the world builder GUI. We want the type known simply as Agent everywhere, so the code reads naturally and newcomers aren't left guessing what "_2" means. Behaviour must not change.

In BuildWorldGui, the world-building click handler imports Ares.Common.World.Agent_2. It declares a local Agent_2, and it constructs one from an agentid and location in two places. One is when the agent already sits in agent_locations and is being moved. The other is when it is newly placed and added through ares_world.addAgent. ReplayRunGui and the main Ares class use the same type in the same way: for constructors (including the three-argument form with an energy level), for results of ares_world.getAgent, and for locals in the process_* methods. The name is just awkward. Nothing about the behaviour is wrong.

So this is a pure rename. I am changing the import and every reference in each file together, and I am not adding an alias or subclass, because that would leave two names for one type. The class itself must be renamed in Ares.Common.World. AresWorld's methods probably need a look too, since addAgent and getAgent take or return this type. Any other importers need the same update, or compilation breaks. A test only needs to pin down that the build compiles and that placing, moving and replaying agents behaves as it does now.